Sending a channel identifier that points at a code review or an issue does not work. The `codeReview` and `issue` variants of `ChannelIdentifier` are handed to generic polymorphic serialization. That path finds no writer for the review and issue identifier subclasses ("Id", "Key", "Number"), or finds the wrong one, so the request body is missing or malformed. These identifiers need to be written with their class name and their fields, in the form the existing review and issue identifier parsers expect. Then chats tied to reviews and issues can be addressed correctly.

Right now `serializeChannelIdentifier` handles most variants directly, but for `Review` and `Issue` it calls `serializePolymorphic` on the nested `ReviewIdentifier` or `IssueIdentifier`. That call looks up a writer in the registry by simple class name. Names like "Id", "Key" and "Number" are either not registered or registered for unrelated classes. The lookup therefore fails or emits the wrong shape. It is the same class-name lookup failure, a missing entry or one registered for another class, that the sibling fixes for `PrincipalIn`, `TodoModification`, `CFEnumValueModification` and `DryCleanupResults` address.

Registering these subclasses under their bare names would clash with the existing entries. Qualifying the names would also change what the parsers read. So I will write each identifier explicitly: a `className` string taken from `value::class.simpleName`, then the fields. For reviews that means `number` as an int, or `key` or `id` as strings. For issues it means `id` or `key`, and for `ExternalId` it means a `project` object plus an `externalId` string. The project goes through `serializeProjectIdentifier`, so the issue writer still needs the registry and the review writer does not. I will keep both writers private to this file, because they only serve the channel identifier. A `when` over the sealed subtypes keeps them exhaustive, so a new subtype will fail to compile instead of silently going missing.

I still need to check that `parseReviewIdentifier` and `parseIssueIdentifier` really use these exact field names and the int type for `number`. If they read something else, the writer must follow them, not the other way round. I should also look for other call sites that pass these identifiers through `serializePolymorphic` outside channel identifiers. A test should round-trip every review and issue variant wrapped in `ChannelIdentifier` through serialize and then the existing parsers. It should check `className` and each field, including the nested project identifier in `ExternalId`.